The click listeners for the face-order screen, the surgery-order screen and the VIP screen cast every `getBinding()` result to the concrete view-binding class before touching a view. This makes simple toggle logic hard to read and review. The listeners should use the binding as returned, with the toggle and pricing behaviour unchanged.

In this toggle listener each access to `playButton` and `closeButton` goes through `((ActivityCreateFaceBinding) activity.getBinding())`, which is the only reason `ActivityCreateFaceBinding` is imported. The logic itself is simple. Flip `playButton`. If it is now checked, uncheck `closeButton` and set `vipPrice` to `svipCardPrice`. Otherwise set `vipPrice` to zero. The casts only make sense if `getBinding()` is declared with a generic or base return type. So this cleanup depends on `CreateFaceActivity.getBinding()` (and likewise `CreateSurgeryActivity` and `VipActivity`) already returning the concrete binding type. That still needs a check, or an adjustment in the base activity, before the casts can go.

I am dropping the casts and the unused import rather than caching the binding in a local. That keeps each statement matching its sibling listeners, which get the same treatment. The order of operations must stay the same, with the flip first and then the read of the new checked state. A test should confirm that the two card toggles still exclude each other and that `vipPrice` follows the check state.